Several files import RxJava types under misleading aliases. In this file, SingleFromCallable is imported as CallableTask, and elsewhere Single is renamed p_2, ResultStream or ResultTask. Readers cannot tell which Rx type is in use. The code should refer to these types by their real names so it is easier to read and search.

Here the delete action builds a DeleteCallLogsCallable and wraps it with SingleFromCallable, which is imported under the alias CallableTask. It then subscribes on SchedulerProvider.io(), and the action mode keeps the disposable. The alias hides that this is an RxJava Single source, and the same pattern runs across the codebase. Single, Completable, Function, Action, PublishSubject and Disposable are each imported under an alias somewhere, and Single's alias differs from file to file. I will drop the alias on the import and use SingleFromCallable directly. Behaviour stays the same: the same constructor is called and the scheduling is untouched.

Some aliases exist to avoid a real clash, so I should not remove those blindly. In this file, SchedulerProvider is probably an alias over app.dispatch.Schedulers that is kept on purpose, and I will leave it alone. For each file I need to check that removing an alias does not collide with another imported or local name. Function is the risky one, because a bare Function could clash with Kotlin's or Java's Function. I also need every use site in each file updated so that nothing still refers to an old alias name. No test asserts on this, so a clean compile plus the existing tests is the check.